ActivateWithCardInfo still extends and returns types with unclear short names (j, a, m.a) where the rest of the action classes are using the standard Kotlin runtime types. It should use the standard lambda base, zero-argument function interface and Unit value, so it matches its siblings and reads clearly.

ActivateWithCardInfo is a zero-argument action. When invoked, it stores the mapped card as the data manager's currentCardInfo. It then calls ActivationRouter.routeActivation with offerInsurance set to false, so the Updated, Toggled and Removed calls are used. Right now it extends j, implements a, and returns m.a, all imported from the c1 packages. What those names stand for is unclear from this file alone. Sibling actions in the same package, such as RetryActivationAction, and ones elsewhere, such as FreezeToggleAction, CardHideAction and TokenRetryAction, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

I'll do the same here: swap the three imports, change the supertypes, and return Unit.INSTANCE. The card storage and routing logic stays exactly as it is. I keep the short import style instead of writing fully qualified names, to match RetryActivationAction in this package. Whatever invokes this action probably still needs a look, to check it expects Function0 and Unit. A test should confirm that invoking the action sets currentCardInfo to the observer, routes once with false, and returns Unit.INSTANCE.